Several startup and state bugs in the application class. On a first launch the device hash is computed before the telephony manager has been obtained, so it is based on incomplete input, and it is then kept across restarts. The progress listener list can be changed while it is being iterated. The favourite-theater string and terms-of-service acceptance can report empty or false when preferences already hold values. A failing encryption helper may return a half-built result. Each of these should report the correct, persisted state, and a failure should give a clear null.

In onCreate, deviceHash is read from sSettings and, if absent, computed by VersionedUidHelper.getDeviceHash(telephonyManager, contentResolver). The telephonyManager field is only assigned from getSystemService(TELEPHONY_SERVICE) a few statements later, so on the very first launch the helper probably gets null, unless something else set the field earlier. Because the result is saved under PREFS_FLX_HASH_512 and read back on later launches, that weaker hash sticks for good. Assigning telephonyManager before the hash block fixes new installs. Existing installs keep their stored hash, and I'm leaving that alone on purpose, because changing an identifier that is already stored would be worse.

progressMonitorListeners is a static LinkedList. The ScheduledExecutorService progressMonitor probably walks it on its own thread while the UI thread adds and removes listeners, which can throw ConcurrentModificationException. Wrapping every access in synchronized blocks would mean finding every iteration site. CopyOnWriteArrayList gives snapshot iteration with no other code changes, and the list is small and changed rarely, so the copy cost doesn't matter. The declared type stays List, so callers need no edits.

getFavoriteTheaterString returns the static sFavoriteTheaterString. hasAcceptedTos returns a static boolean. Both are lost if the process is restarted and a caller reaches them before whatever code loads them. For the theater string I'll fall back lazily to sSettings under PREFS_FAVORITETHEATERS when the field is null. For TOS I'll OR the field with the PREFS_TOS_ACCEPT preference, defaulting to false. I still need to check that setTosAccepted writes that key, and that clearing it also clears the preference, since a true stored value now keeps the method returning true. Both paths also assume sSettings has been set up before they are called.

In the encryption helper near the end, the catch block logs through ExceptionHandler and then returns crypted, which may still hold an intermediate value. I'll set it to null in the catch so callers get a clear failure signal. I still need to look at callers to confirm they handle null.

Tests should pin down four things. The hash helper receives a non-null TelephonyManager on a first launch. Adding a listener while the list is being iterated does not throw. The favourite string and TOS state are read correctly from preferences when the static fields are empty. The encryption helper returns null when an exception is thrown.